Two bugs affect text selection and caret indexing in a text body.

First, when the first paragraph is empty but a later paragraph has text, the code treats the whole body as empty. It resets from and to to paragraph 0 and skips the real index calculation.

Second, in the selection branch, the computed start and end offsets don't count the line break between earlier paragraphs. They drift from the UI's selStart/selEnd on every paragraph after the first.

Both cases should compute correct positions so selection matching works in multi-paragraph text.

The early-out in the index routine checks two conditions: `parasCount <= 0`, or the first paragraph having `portionsCount <= 0`. The second check is too narrow. A body whose first paragraph is empty but which has portions in later paragraphs still falls into the "empty" path. That path sets `paraNum` to 0 and leaves the other CharData fields at their defaults. I'll change the condition so the shortcut applies only when no paragraph holds any portions, using `none { portionsCount > 0 }` over `parasList`. Bodies with leading empty paragraphs then fall through to the normal calculation. I still need to check that the normal path handles paragraphs with zero portions.

In the selection branch, `startIndex` and `endIndex` are built by summing the text length of every portion in the paragraphs before `from.paraNum` and `to.paraNum`. The comment there says the caret branch adds a NEWLINE per earlier paragraph, but these sums do not. The offsets therefore fall short by one line break for each preceding paragraph, and the comparisons against `uiComponentData.selStart` and `selEnd` fail past the first paragraph. I'll add `TextIndexUtil.NEWLINE` after each paragraph in both loops, matching the caret branch, and update the comment to say so.

Tests should cover two cases. The first is a body with an empty first paragraph followed by a non-empty one: it should no longer produce the zeroed result. The second is a selection starting in the second or third paragraph: it should match the UI's selStart and selEnd exactly.